The main screen's tab fragments are identified by numbered names: the tag constants FRAGMENT1_TAG, FRAGMENT2_TAG and FRAGMENT3_TAG, and the fields fragment1 to fragment3. Readers of the activity and its tests have to remember which number means home, find or mine. That makes the tab-switching logic and the assertions in the test suite harder to read and easier to get wrong. The wanted outcome is that each tab's tag and field are named for the tab they hold. Behaviour stays exactly as it is, including the tag string values, so fragments restored after recreation are still found.

Today MainActivity exposes three public tag constants whose values are "fragment1", "fragment2" and "fragment3". On each tab switch it looks the fragments up by those tags. It hides whichever exist, then adds or shows the one for the checked radio button: rb_home maps to CarTypeFragment, rb_find to FindFragment, and probably rb_mine to MineFragment. Nothing is broken. The numbering simply carries no meaning, so a test line asserting that tab 2 is visible tells the reader nothing without cross-checking the switch.

I'll rename the constants and fields after their tabs: home, find and mine. I'll keep the string values unchanged. Changing the values would add risk for no readability gain, since the strings are what the FragmentManager stores and looks up on recreation. Keeping the values means lookups after recreation behave the same whether or not the names change.

Because the constants are public, every test that calls findFragmentByTag with them must follow. That covers the tab-switching test in MainActivityTest, and the CarTypeFragment, CarTypeItemFragment, FindFragment and MineFragment tests. Other places that reference the old names still need a look so the build stays green. The MineFragment test also refers to AboutUsActivity type constants by descriptive names, which probably means those constants get the same kind of cleanup. No new test is needed. The existing tabsSwitchFragments test already pins the behaviour: it checks each tab's fragment type, that the selected one is visible and the previously selected one is hidden, and that returning to home hides mine. The recreation tests confirm that tag lookup still works.